Several activities declare their fragment transaction with the fully qualified androidx.fragment.app.FragmentTransaction name, while FragmentManager beside it is imported normally. The inconsistency makes these setup blocks noisy to read. The code should use the short class name everywhere, with no change in behaviour.

In AllContentActivity, onCreate gets the support FragmentManager and starts a transaction into a variable whose type is written out as androidx.fragment.app.FragmentTransaction. It then replaces container_frag_category with an AllContentFragment and commits. FragmentManager is already imported from the same package, so the long name is only a matter of style. The same pattern appears in AboutActivity, BookmarkListActivity and CategoryActivityList, and probably in other activities I still need to check.

I'll import androidx.fragment.app.FragmentTransaction and declare the variable by its short name. The alternative of inlining the call chain would change more code than this cleanup needs. Before importing, I need to make sure no file also pulls in the framework android.app.FragmentTransaction, since that would make the short name clash. I don't expect one, because these activities use getSupportFragmentManager. Runtime behaviour doesn't change, so a successful compile is the real check, along with a quick look that each screen still shows its fragment.